FinancialCard, and several sibling UI model classes, import an unclearly named diffing base class from ba.y.c.m and null/equality helpers from f7.w.c. Their methods are single letters (a, b, g, c), so it is hard to tell which diff check is "same item" and which is "same contents", and the code is tied to packages that are hard to maintain. These models should build against the standard AndroidX RecyclerView diffing callback and the Kotlin runtime helpers, with readable method names. Diff results, equals and constructor null checks must behave exactly as they do today.

Right now FinancialCard exposes DIFF_CALLBACK as an anonymous m.e<FinancialCard> with two overrides. From their bodies, method a compares number, the balance's toString, cardColor and name, and method b compares only number and id. Both overrides and the constructor guard their arguments with Intrinsics.g, and the overrides and equals compare fields with Intrinsics.c, where Intrinsics comes from f7.w.c. The class comment already explains what a and b check. The names tell the reader nothing, though, and that is the problem I want to fix.

Reading the bodies, m.e is a RecyclerView item callback. b is the cheap identity check on number plus id, which is what areItemsTheSame should be. a is the fuller field check, which is what areContentsTheSame should be. Intrinsics.g behaves like a parameter null check that names the parameter, and Intrinsics.c behaves like a null-safe equality test. So I will switch the base type to DiffUtil.ItemCallback from androidx.recyclerview.widget and switch to Kotlin's kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter and areEqual in place of g and c. This can't be a change of imports alone. The @Override annotations only compile if the method names match the abstract methods of ItemCallback, so a and b have to be renamed. I need to be careful not to swap them, because the mapping has to follow what each body compares.

I thought about two other routes. One is a small adapter that keeps a and b and forwards to the AndroidX names. The other is to use java.util.Objects.equals and requireNonNull in place of the Kotlin helpers. The adapter would keep the unclear names alive for no benefit. Objects would change the exception messages produced for null parameters. Kotlin's helpers keep the same call shape and a null-safe equality, and they match what UiCategory, UiRule and UiMovementGroup are moving to. That keeps the pattern the same across the models.

Behaviour has to stay exactly the same, so I'm watching the edge cases. id is a Long and cardColor and balanceTitle are nullable, so comparisons must stay null-safe, which areEqual is. The diff compares balance through toString, so any styling spans on the CharSequence are ignored. equals compares balance directly, and I won't merge the two. Neither diff check looks at cardType or balanceTitle, while equals checks all seven fields. I'm keeping that split as it is and not quietly adding fields. The constructor still rejects a null cardType, name, number or balance, using the same parameter names in the messages.

Beyond this file, the sibling models get the same treatment, and every j.g and j.c call needs replacing. I still need to check that anything calling a or b directly on these callbacks, or extending m.e, is updated. Probably ListAdapter or AsyncListDiffer users only touch DIFF_CALLBACK. I also need to check that the AndroidX recyclerview dependency is declared in the build and that the Kotlin stdlib is on the classpath.

A test should pin down several cases. Two cards with the same number and id but a different name are the same item with different contents. Cards that differ only in cardType or balanceTitle still count as the same contents. Changing the id makes them different items. A balance given as a styled CharSequence with the same text still counts as the same contents. equals is false when any one of the seven fields differs and true when all match, including both-null cardColor. Passing null for a non-null constructor argument throws.